The landscape detail fragment for "other" instruments asks for K-line history using bare integers: 0 for day, 5 for week, 6 for monthly and the custom types, and 1, 2 and 3 for the minute groups. A reader can't tell what these numbers mean without tracing them back to the quote definitions. It's also easy to pass the wrong number, and the futures fragments have the same problem. I want every history request and every load-more request in this fragment to use the named history-type values the project already defines. Behaviour must stay exactly the same.

In this fragment the history type is picked in three places. The first is the refresh switch near the top, which calls `requestHistoryData` for each `PbViewTools.VIEW_KLINE_*` type. The second is the numeric view-switch handler, which calls `switchToKLineView` and then `requestHistoryData`. The third is the load-more switch, which calls `loadMoreKLine`. All three pass literal integers. The only clue to their meaning is a comment above the load-more switch: "day 0, week 5, monthly types 6, and the minute groups 1, 2 or 3 by base cycle." Because the same mapping is copied by hand into three places, nothing forces the copies to agree except care.

`PbHQDef` already names these values as `HQHD_DAY`, `HQHD_WEEK`, `HQHD_MONTH`, `HQHD_MIN1`, `HQHD_MIN5` and `HQHD_MIN60`. I'll use those names in place of the literals, so each call says which history granularity it asks for. The futures fragments, `PbQiHuoDetailFragment` and `PbQiHuoDetailLandscapeFragment`, get the same substitution in the same change. That keeps the three files consistent.

The mapping must not change. Day maps to `HQHD_DAY` and week to `HQHD_WEEK`. Month and the two custom types, `VIEW_TYPE_KLINE_CUSTOM_A` and `VIEW_TYPE_KLINE_CUSTOM_B`, map to `HQHD_MONTH`. 1M and 3M map to `HQHD_MIN1`. 5M, 10M, 15M and 30M map to `HQHD_MIN5`. 60M, 120M and 240M map to `HQHD_MIN60`. In the numeric handler, cases 6 and 7 use MIN1. Cases 8, 9, 10 and 15 use MIN5. Cases 11, 12 and 13 use MIN60. Case 15 needs attention because it sits apart from the other minute cases, and it must keep the old value of 2, which is MIN5. Before trusting the swap, I need to confirm in `PbHQDef` that `HQHD_DAY` is 0, `HQHD_MIN1` is 1, `HQHD_MIN5` is 2, `HQHD_MIN60` is 3, `HQHD_WEEK` is 5 and `HQHD_MONTH` is 6. I should also check that their type matches the int parameter of `requestHistoryData` and `loadMoreKLine`. If any value differs, this becomes a behaviour change and not a rename.

I could have written a single helper that maps a view type to a history type and called it from all three switches. That would remove the duplication, but it would also change control flow. The numeric handler also has to pass a separate cycle argument to `switchToKLineView`, so the switches wouldn't disappear anyway. Another option is local constants in the fragment, but that would add a fourth source of the same meaning when `PbHQDef` already exists. Swapping in the shared constants is the smallest change that fixes readability and keeps the code in step with the futures fragments.

Other things still to check: whether `PbHQDef` is already imported in this fragment, and whether any other call in the file still passes a bare history type. The comment above the load-more switch lists the numbers, so it could either stay as a cross-reference or be shortened now that the names explain themselves. The cycle arguments to `switchToKLineView`, such as 1, 2, 7 and 12, are a different numbering scheme for the chart period. I'll leave them alone and not mix them up with the history types.

A test should check that each K-line view type sends the same history type as before. It should cover day, week, month, custom A and B, each minute group, and the odd case 15, in both the refresh path and the load-more path. The simplest way is probably to intercept the type passed to `requestHistoryData` and `loadMoreKLine` and compare it against the constants. It would also help to assert the numeric values of the `PbHQDef` constants, so a later change to their definitions gets caught.